The repositories take and build on an in-house database wrapper, `database.AppDatabase`, along with its `Transaction` type. We want every repository to work directly against SQLBrite's `BriteDatabase`, so the data layer depends on the standard library type and not a local wrapper.

Today CategoriesRepository, like ListRepository and CartRepository, imports `database.AppDatabase` and `AppDatabase.Transaction`. Its private constructor and its static `create` factory both take an `AppDatabase db`. Several sibling repositories open transactions through `getDatabase().newTransaction()` and type them as `AppDatabase.Transaction`. In these files, the only dependency on the wrapper is the type name. The transaction pattern (`newTransaction`, `markSuccessful`, `end` in a finally block) is already what SQLBrite's `BriteDatabase.Transaction` offers. So the plain fix is to switch the imports and parameter types to `com.squareup.sqlbrite.BriteDatabase` and leave the method bodies alone. I could keep a thin adapter instead, but it would add nothing.

This only compiles if things are consistent across the project. `BaseRepository`'s constructor and `getDatabase()` probably need to accept and return `BriteDatabase`. Whatever wiring calls `create` must pass a `BriteDatabase`. Any other files still referring to `AppDatabase` need a look. A test should build each repository from a `BriteDatabase` and check that a transaction which throws midway is rolled back and not committed.